Exporting the log to a file can leave the file handles open when writing an entry throws partway through, and what was already written may be lost. Separately, the date-range filter takes the ranged query whenever the begin date has three dot-separated parts, even if the end date does not, and then breaks. Both should fail gracefully: the export should keep what it wrote, and a malformed end date should fall back to the whole log.

The export opens a FileOutputStream over a file it has just created, wraps it in an OutputStreamWriter, and appends one "(date) text" line per entry of logList via Utils.LogToString. It closes the writer and then the stream only after the loop. If LogToString or an append throws, neither close runs, so the handles leak and any buffered text never reaches the file. I'll move both into a try-with-resources block. Resources close in reverse order, writer first, which flushes what was written before the stream closes. The surrounding handling of the exception stays as it is.

In the range filter, beginDate and endDate are split on dots, but only begin.length is checked against 3. The comment admits the end date is assumed to split the same way. A short end date then probably indexes past the end of the array further down. Requiring end.length == 3 as well sends any other text to the existing whole-log fallback. That is better than trying to repair partial input. Tests should cover a malformed end date that returns the full log, and an export where a bad entry still leaves the earlier lines in the file.